The script callback's field is named `scriptId`, but the value it holds and passes to `ScriptTypes.needsTarget` and `RequestWorker.loadScript` is a script event type, not a script id. The name is wrong and makes the dispatch logic misleading. It should be named `scriptEventType` so the code reads correctly.

In BaseHandler, the callback's `scriptId` decides which path runs. If `ScriptTypes.needsTarget` says the type needs a target, the first argument is cast to an InteractionHandler. Its component is looked up, and `RequestWorker.loadScript` is called with that value plus the parent and child ids. Otherwise the script is loaded from the Integer in `e[0]`. So the field acts as a script event type. The real per-script id is the Integer in the else branch. Naming the field `scriptId` invites confusion with that argument.

I am doing a pure rename to `scriptEventType`, not adding a new field next to the old one, so nothing can read the stale name. Behaviour stays the same. The field is declared in the callback class, so its declaration and every other reader and writer have to be renamed too. That includes wherever callbacks are built. The compiler should catch any I miss. No new test is needed beyond existing callback dispatch still passing.